The view-model class lookup helper in com.zenlenix.lib.ext is no longer available as a top-level function, so the showcase fragments that resolve their activity-scoped view model through it stop compiling. They need to resolve it through the helper's current home, with behaviour unchanged.

In ShowcaseFragment, createViewModel checks whether there is an activity. If there is, it asks a ViewModelProvider scoped to requireActivity() for the class returned by getViewModelClass(this@ShowcaseFragment), so the fragment shares an AiInfoViewModel with its host activity. If there is not, it falls back to super.createViewModel(). The lookup helper now lives on ViewModelClassUtils instead of being a top-level function, so the old import no longer resolves. That is the whole breakage; the scoping logic is fine.

I could keep the short call by importing the member directly, or add a top-level forwarding function in the library. Instead I qualify the call as ViewModelClassUtils.getViewModelClass, which is what I also do in AiShowcaseFragment. That keeps every call site uniform and makes the helper's location obvious. Any other fragments that use the old import probably need the same fix.

The null-activity fallback and the receiver passed in stay the same. A check should confirm that the build compiles and that the fragment still gets the activity's AiInfoViewModel instance.